This demo Activity has fewer standalone example snippets than the other demo activities in the project. It lacks further greeting printers, methods that return the current date, checks that compare repeated clock readings, another always-failing wrapped-exception example, and more empty counting loops. I want the same kinds of examples here so the samples line up across the demo activities. The Activity's lifecycle must not change: it should still only inflate its layout. Every new example must stay independent of the Activity and must not run from any lifecycle method.

Right now the class inflates its layout in its lifecycle work, and the rest of the body is a set of standalone methods. One of them ends by catching an Exception and rethrowing it wrapped in a RuntimeException. Nothing in the file uses java.util.Date yet, so returning dates means importing it. The sibling demo activities are gaining their own copies of these snippets, so this file needs matching ones. I'll use numbered names like sayHello2 through sayHello6, getDate1 through getDate3, checkClock1 and checkClock2, throwWrapped3, and spinLoop3 through spinLoop6. The numbering suggests lower-numbered versions of some of these probably exist already, so I need to check for name clashes before I add anything. The compiler will catch any duplicate that slips through.

Each snippet stays a plain method. The static greeting methods ignore args, so null is fine. Each date method builds a new Date on every call. The clock checks take one baseline reading and then read the clock again inside each comparison. That means up to three readings in total, and the equality branch can be skipped even when the second reading matched the baseline. The "time travelling" branch only fires if the system clock goes backward between readings. I'll say this in a comment rather than fix it, because the repeated readings are what the example shows. The wrapped-exception method always throws, so no lifecycle method may call it, or the Activity would crash. The loops use an empty-statement body and do nothing for ten iterations.

Tests should check the following:
- Each greeting method prints "Hello" exactly once, even with null args.
- Successive date calls return distinct instances whose time falls between readings taken just before and just after the call.
- throwWrapped3 throws a RuntimeException whose cause is an Exception with the message "Failed".
- The spin loops return normally.
- Each clock check prints exactly one of its three messages.
- Creating the Activity still only inflates the layout.